Code that uses the small player control widget reads its views by the layout's id names: play button, full-screen button, channel name, info group, time and video info. The binding only exposes its own field names, so those callers don't compile. The views must be reachable under the id-based names the code expects.

WidgetPlayerControlSmallBinding declares its views under field names like playButton, actionButton, durationText, controlGroup, subtitleText and collapseText. The code that uses it reads them as btnPlay, btnFullScreen, channelNameText, groupInfo, tvTime and tvVideoInfo. That mismatch is why it fails. Renaming the fields would ripple into the generated bind/inflate paths and anything already using the current names. Instead I add plain getters that return the existing fields, one per expected name. Kotlin callers can then use property syntax like binding.btnPlay. The same approach probably fits the other bindings, such as WidgetKvBinding and ItemMemberPriceBinding2.

The pairings need care, because several don't match by meaning. getChannelNameText returns durationText, and getTvTime returns subtitleText. I can't confirm from the binding alone that these pair the right views, so the layout ids in widget_player_control_small_2 still need checking. The return types must match the field types: PlayButton, Button, TextView, Group and CollapseTextView. A test should inflate the layout and check that each getter returns the same instance as its field, not null.